OAuthConfiguration_Factory depends on an opaque provider interface, ef.a_2, whose name says nothing about its purpose. That makes the factory hard to read and awkward to wire up or test with ordinary dependency-injection code. It should instead work with the standard javax.inject.Provider interface, without changing how it behaves.

The factory implements ef.a_2<OAuthConfiguration>. It keeps an ef.a_2<PreferenceStore> field, which its constructor and the static create method both accept. Its documented behaviour is to build a fresh OAuthConfiguration on every get call, fetching the preference store from the provider each time. The interface name ef.a_2 is unclear. I will replace it with javax.inject.Provider in the implements clause, the field, the constructor and create. javax.inject.Provider exposes a get() method. I still need to check that ef.a_2 uses the same method name, so that the existing get body compiles and keeps its meaning. I am not adding an adapter that wraps one interface in the other, because that would keep the unclear type in the public signatures.

Other code probably passes ef.a_2 instances into create or the constructor, or stores this factory as an ef.a_2. Those call sites and any sibling factories need to move to javax.inject.Provider, and the javax.inject dependency must be on the classpath. A test should pass a stub Provider<PreferenceStore> and check two things: each get call returns a new OAuthConfiguration, and each call queries the provider again.